The history details callback for metrics no longer compiles. The message classes it reads, the item list wrapper and the session record, now expose their fields under trailing-underscore names, so the old names it uses for the items, the session id and the segments no longer resolve. It should build again and keep its current behaviour. The malformed-data check, the period fallback and the filtered segment rows must stay exactly as they are.

The callback takes the ItemListMessage, soft-checks that its item list is not empty, and casts the first item to SessionRecord3. It maps that record's sessionId through TimePeriod.fromValue, falling back to UNKNOWN_TIME_PERIOD on null. Then it streams the record's segments through a TimestampPredicate built with the current time and 4, maps each one through DetailsMapper, and sets the result as rows on the peer's view body. Many message field names are being renamed across the project to a trailing-underscore form: version_, sessionId_, statusFlags_ and session_, for example, though fields such as flags, count and startMs keep their names. So the reads here of items, sessionId and segments break.

The fix is the matching rename of those three accesses to items_, sessionId_ and segments_. Nothing else in the logic moves: the emptiness check, the first-item-only read and the period fallback all stay. I'm not introducing accessor methods, because the sibling code such as MetricUtils and ReadRequestHelper keeps accessing the fields directly under the new names, and this should match. Other readers of these messages probably need the same rename and still need a look. A test should check that an empty list leaves the view untouched, and that an unknown session id yields UNKNOWN_TIME_PERIOD rows.